The Club entity doesn't map the VIP status points thresholds or the club's custom names for re-entry, add-on, rebuy and double chance. Clubs can't save or read their own labels and thresholds, so tickets and screens always use the default wording.

Right now Club ends its per-club settings with ticketFooter, a string of at most 512 characters. The schema steps for the VIP system (V2_5_1) and for purchasable-type labels (V2_8_0) add columns PT_TH1, PT_TH2, LABEL_RE, LABEL_AO, LABEL_RB and LABEL_DC, but the entity has no fields for them. I'll map them as nullable fields. The thresholds are Integer objects with @Min(1) so that "unset" can be null instead of 0. The labels are Strings capped with @Size(max = 8) so they fit on a ticket line. Null means the default label is used.

Callers also need changes. The print interfaces now take reLabel, rbLabel, dcLabel and aoLabel, so whoever builds print calls probably has to read these fields and fall back to the defaults when a field is null. I still need to check whether the default-club constructor should leave them null. Tests should cover three things: a threshold of 0 fails validation, a 9-character label is rejected, and null fields round-trip as null.